Opening a saved output record does not fill the form correctly. The start and end meter readings do not come through as plain numbers such as 12000.4. Operators need the saved meters, the remark and the cancel option to appear so they can review or cancel the record.

When a saved record loads, the meter values DIST_START_M and DIST_END_M are parsed as floats and formatted with a DecimalFormat whose pattern is "#`###.#". A backtick is not a valid grouping character in a DecimalFormat pattern. It probably ends the number part, and the trailing "###.#" is then read as a special-character suffix. So the constructor probably throws, or at best produces garbled text. The code after it then never fills the meter fields, and probably not the rest of the form either.

The fix is a plain "####.#" pattern. That gives no grouping and at most one fractional digit. I am deliberately not switching to "#,###.#": these are editable input fields, and a comma-grouped value like "12,000.4" would not parse back cleanly when saved again. The existing check that blanks a raw "0" stays the same. Whole numbers will show with no decimal point. A test should load a saved SO10 record and check several things: start meter "12000.4", end meter "12035.9", the remark is filled, and the cancel button is visible.